In the notice detail screen, tapping a link inside the HTML message body does not lead anywhere useful: the tap is handed to a callback that just returns false. Link taps there should go through the app's own link handling, like elsewhere, rather than being dropped or sent to the system browser.

Right now `NoticeDetailActivity` renders `noticeData.getContent()` with `Html.fromHtml` and sets a movement method built from the old `movement.LinkMovementHandler` with the lambda `src -> false`. Nothing in that lambda acts on the link, so the tap is effectively discarded. I want the tapped address to reach a real handler. The new `link.LinkMovementHandler` extends `LinkMovementMethod` and, on `ACTION_UP`, maps the touch to a text offset, looks for a `URLSpan` there, and passes `getURL()` of the first span to its listener, consuming the event. For that listener I use `MultiListener(this, 0)`, which is probably the shared listener the app already uses for link taps. Reusing it beats writing another ad-hoc lambda.

Edge cases: with a null layout or no span under the touch, the event falls through to `super.onTouchEvent`, so scrolling and other touches keep their stock behaviour. Overlapping spans resolve to the first one only. Other users of the old `movement` class probably need the same switch, which still needs a look. A test should check that tapping a link calls the listener with the exact URL and does not open a browser. It should also check that a tap away from any link is passed to the parent method.